A group's detail screen should show that group's ten newest posts, but today it shows the ten oldest, so new activity never appears once a group has more than ten posts. The screen also keeps listening for post changes after it is closed, so old screens keep doing work in the background. Also, after tapping the button that opens another screen, the rest of the click handler still runs. Closing the screen should stop its updates, and the click should do nothing more after moving on.

The posts query filters with orderByChild("groupe/uid").equalTo(groupe.getUid()) and caps it with limitToFirst(10). Every match has the same value on that child, so Firebase falls back to ordering by key, and limitToFirst keeps the ten lowest keys. With push keys, which follow creation time, those are the oldest ten. Switching to limitToLast(10) keeps the same filter and simply takes the other end of that key order, which gives the newest ten. Snapshots still come in ascending key order, so I probably need to check how onDataChange fills the adapter, in case the list should show newest first. Groups with ten posts or fewer see no difference.

The listener is added with addValueEventListener and never removed, so it fires on every change under the query for as long as the process lives, even after the activity is gone. I keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy, checking both for null because the query may never have been built. I am not using addListenerForSingleValueEvent because the screen should still update live while it is open. I am not using onPause/onResume either, because a screen that rebuilds only once per creation fits onDestroy best. Most of the other activities that get the same treatment use onDestroy as well.

In the click handler, one branch starts the next activity and plays the transition, then falls through to whatever follows the if/else. Returning right after overridePendingTransition stops the rest of the handler from running once the user has been sent elsewhere. A test should check that a group with more than ten posts shows the newest ten, that finishing the activity detaches the listener so later writes no longer reach it, and that the early branch launches the intent and nothing else.